There is no test for what happens when someone asks for a new email code after entering three wrong ones for the same address. The flow should work like this. Tapping the resend control on the alternate bind-email screen opens the image-captcha page. No code goes out while that page is open. A wrong answer shows the image-verify error and a fresh challenge. Only a correct answer returns the user to the bind screen, sends the code and starts the resend countdown. A regression test is wanted so that nobody can quietly bypass or break this gate.

This test class already drives the login and password flows against the fake server. For example, it checks that a wrong password hash comes back as PASSWORD_HASH_INVALID. Nothing yet covers the throttled email-code path. The behaviour probably exists already. A sign-in attempt on an address counts failed codes, and the next send request returns a captcha challenge that AccountInfoActivity hands off to the ManMachineVerification fragment. I still need to confirm that against the server stub, but this test only has to describe the intended flow from the user's side.

The setup signs in a phone account and sends three EmailSignIn requests for the address with a bogus hash and code. Each one must fail with EMAIL_CODE_INVALID, which confirms the throttle counter was actually fed. Then I present AccountInfoActivity as TYPE_BIND_EMAIL_ALT with bindInfo(), type the address into etAccount and click tvVerifyTimer. Once ManMachineVerification becomes the last fragment, two things must hold. server.sentCode for the address must still be null, and the first child of the form must be an ImageView with a drawable. The form's children don't appear to have ids I can look up, so I reach them by position: image, answer field, error text, submit button. That ties the test to the layout order, and I accept that for now.

Next I cover the wrong-answer case. I enter "x", press submit and wait for the error text to become visible. Its text must equal R.string.ImageVerifyCodeError, and no code may have been sent. To answer correctly I need the current challenge token. The page keeps it in a private field named captcha, typed as TlRpcApi.PT_auth_sentCodeCaptcha. Adding a getter would mean touching production code just for the test, so I read the field by reflection. I read it after the wrong attempt so the test uses whatever challenge replaced the first one. I pass captcha_token to server.captchaAnswer, submit, and wait until the bind screen is the last fragment again.

The final checks are that a code now exists for the address and that tvVerifyTimer is disabled, meaning the countdown started. Everything waits through ServerCall.idleUntil rather than sleeping. The only other edit in this file is the import for ManMachineVerification.